After login, the screen that sends the user back to where they came from handles several cases: rights detail, video detail, crowdfunding detail, self-protection rights, detail2 and inquiry release. Each case parses a JSON suffix of the login-origin string into a local whose name carries a "_c" suffix. That suffix means nothing at these sites and makes the blocks harder to read and review. The parsed object in each of these branches should have a plain, consistent name. Parsing and navigation behaviour must stay exactly as it is.

In the post-login handler of LoginActivity, mLoginFrom is checked against a series of prefixes with startsWith. When a prefix matches, the code strips it with substring, builds a log string, and parses the rest into a JSONObject held in a local named jsonObj_c. It then reads one or two fields: caseId, videoId, testId, detailId, or orgId plus inqType. Those values go into a Bundle or Intent before the matching activity opens. All six branches I am touching follow this same pattern and use the same jsonObj_c name.

The problem is only naming. The "_c" suffix is unclear. It does not tell a reader anything about the object, and it suggests a distinction from some other JSON object that these blocks never make. Because the same odd name repeats across many near-identical branches, it is noise each time someone reads or changes this handler. I want every branch to call the parsed object jsonObj, so the branches read alike and the name simply says what the value is.

I am keeping this to a rename and not restructuring. The repetition invites a shared helper that takes a prefix and a key and returns the parsed value, or a lookup table from prefix to target activity. That would change control flow. The inqRelease branch also differs: it reads an int and builds an Intent with extra fields instead of a Bundle. A refactor like that deserves its own review. A rename keeps the risk near zero and leaves each branch's behaviour exactly as written. For the same reason I leave the unused jsonStrLog and inqReleaseLog strings alone.

The one thing I have to check is scope. Each new jsonObj is declared inside its own if block, just as jsonStr and bundle already are, so reusing the name across sibling branches is legal. What still needs a look is the enclosing code. This runs inside a callback, and the response handling around it may already declare a local called jsonObj, for example when parsing the login result. If the callback is a lambda, or if the outer variable sits in the same method body, redeclaring jsonObj in an inner block will not compile. If the callback is an anonymous class method and the outer variable is in the enclosing method, the new name would quietly shadow it. That is legal, but confusing if someone later wants the outer object inside these branches. I will search the surrounding method for any existing jsonObj before settling on the name. If one exists, I will pick a more specific name instead.

No other file needs changing, since these are method locals with no visibility outside their blocks. I will rename every reference within each branch, not just the declaration. The getString and getInt calls must all point at the renamed variable, or the build fails. The compiler catches any reference I miss, which is reassuring for a change like this.

Behaviour should be identical, so any test should pin the existing routing. For each prefix (rightDetail, videoDetail, CrowdDetail, SelfProtectionRight, detail2, inqRelease), a mLoginFrom value of that prefix followed by a JSON object should still open the same activity with the same extracted key. For inqRelease, that means orgId as a string and inqType as an int written to the inquiry_type extra, with inquiry_type1 set to "1". Malformed JSON should still fail the same way it does now, since the parsing calls themselves do not change.